The detail form for a workflow template change log maps to the wrong model: it points at the form-field modification log from the xform module rather than the change-log detail model. Saving or loading change-log detail rows should use the correct model so the detail data stays consistent.

LbpmTemplateChangeLogDetailForm extends ExtendForm, and its getModelClass currently returns SysFormFieldModifiedLog.class from the xform base package. That class looks copied over from a similar form. The javadoc says this form describes one detail row of a change log held by LbpmTemplateChangeLogForm, so the form-to-model conversion probably builds or reads the wrong entity type for each row. The fix is to return LbpmTemplateChangeLogDetail.class and swap the import to match. The stray xform import then goes away, and so does this file's dependency on that module.

I still need to check a few things. The property map and the FormConvertor_IDToModel usage further down should reference fields that really exist on LbpmTemplateChangeLogDetail, and LbpmTemplateChangeLog's detail collection should be typed to the same class. A test should convert a LbpmTemplateChangeLogForm with detail rows to a model. It should confirm each row becomes a LbpmTemplateChangeLogDetail linked to its parent log.